Two report tests check less than they seem to. The carrier's service report test does not open the report the way a carrier does. It builds the rating by hand from a JSON string and passes it in an intent, so a broken hand-off from the main screen would still pass. It should log in as the carrier, tap the rating in the main screen header and check the monthly counts. The menu scrolling test counts items right after starting a smooth scroll and never lets it finish. It should count only after the scroll has settled.

The service report test today logs in as "carrier" and then ignores the main screen. It parses a `ServiceRatingBean.DataBean` from an inline JSON string with Gson and puts it in an intent as "bean", with an empty "id" and the client name. Then it opens `ServiceReportActivity` directly. The month row and the totals row it checks come from whatever the activity loads, but the intent is my own guess at what `MainActivity` sends. If the main screen stopped sending the bean, or sent a different id, this test would not notice.

So I want the test to follow the user's path. `login` returns the `MainActivity`, so I keep it. I wait with `waitFor` until `R.id.ll_image` is shown, which probably means the header has loaded its rating. Then I click `R.id.header_dengji` and take the started activity with `next(main, ServiceReportActivity.class)`. The checks on "2026-09" and the joined row text stay as they are. After this, the Gson and `ServiceRatingBean` imports are no longer used, so they go.

The second half of that test covers a carrier nobody has rated, opened by id the way a booking's carrier choice does. There I still need an intent. Instead of building one from scratch, I copy `report.getIntent()`, the intent the main screen really sent, and override only "id" with "P008" and "clientname". The extras the main screen provides stay real, and only the id and name that the booking path would change are set by hand. It still has to show "暂无数据" and must not show "好评". I should check that `Intent` and `RuntimeEnvironment` are still imported for other tests in the file, since this test no longer uses `RuntimeEnvironment`.

The menu test, `theMenuFollowsTheRoleAndScrollingDoesNotRepeatIt`, calls `smoothScrollBy(0, 300)` and then `later(() -> false)`. I can't tell from this test what `later` does with a condition that is never true; it probably just waits. What I can't rely on is that a smooth scroll, which runs on animation frames, gets driven to the end in Robolectric. Instead I move the main looper forward two seconds with `idleFor(Duration.ofSeconds(2))`. Then I sleep 500 ms so anything that works in real time can catch up, and idle the looper again. The method now declares `InterruptedException`, and I have to make sure `Looper`, `Duration` and `shadowOf` are imported.

What the tests should pin down: the item count is exactly 1 after the scroll has fully settled, so scrolling does not add items. The service report reached from the header shows the "2026-09,1,0,0,1,100.0%,总计,…" rows. An unrated carrier's report opened by id shows the no-data text and no rating header.